The rule-update notice in PatientInfoActivity no longer compiles. The shared center dialog now uses different parameter names for its buttons, labels, dismiss behaviour and click callback. The notice should build again and behave as before: one "知道了" button that closes it, dismissable with back but not by an outside tap.

Right now the rule-tip dialog is built with the named arguments isShowCancel, isShowDone, doneText, isDismissOnBackPressed, isDismissOnTouchOutside and onDoneClick. The shared dialog has been reworked to use a left/right button vocabulary. Other screens are already moving to isShowLeftBtn and onRightClickListener, and MainActivity to title and content. So these old names no longer resolve, and the call probably fails to compile.

I'll map each old name one-to-one onto its new equivalent and keep every value. That means cancel becomes left and hidden, done becomes right and shown, the label stays "知道了", back press still dismisses, an outside tap still doesn't, and the listener still just dismisses. I'm not switching to some other dialog helper, because the notice should look and act exactly as it does today. The title and content expressions, including the cast to ShowRuleTipBean, stay as they are. Any other callers of this dialog still need a check. A test should confirm there is a single right button with that text, that tapping it closes the dialog, and that an outside tap leaves it open.